When a stop from the nearby search is added to or removed from the light-navigation route, nothing keeps track of which stops the search has added. Those stops should be remembered, newest first, but only once the route accepts the add. Removing a stop should forget it.

Today the add path sends persistent message 18 and calls ViaPointRouteHelper.addViaPointToCalcRoute with geoPoint, poiName, 41 and targetUID, ignoring any outcome. The removal path sends 19 and calls ViaPointRouteHelper.removeViaPointFromCalcRoute. No record is kept of the via nodes the nearby search contributed, so later code cannot tell which stops it added or with what search. I am switching both calls to LightCalRouteController. Its add reports whether the request went through, and only then do I put viaNode at index 0 of ViaNodeRepository's list, which keeps it newest first. Recording before or regardless of the result would leave entries for stops that never joined the route.

On removal I look up the entry by poiName and geoPoint through findViaNode and remove it. If no entry matches, findViaNode returns null and removing null from the list is a harmless no-op. stopNearbySearch and sendRouteStatistic stay where they are. A test should check three things: a successful add puts the node first in the list, a rejected add leaves the list untouched, and removal drops only the entry whose name and point both match.